Loading business stores has two silent failures. When the request throws, the progress spinner disappears and the screen is left blank, with no error panel and no way to continue offline. When a preferred business is saved but its id matches none of the returned stores, the store list stays empty. Failures should show the error panel with the offline option, and the stores should always appear.

In onPostExecute the task hides progressView and then only acts when obj is non-null, so a null result, which means the request threw, just leaves an empty screen. The fix is an else branch that mirrors the existing error handling: make errorContentView visible, hide contentView, and attach a listener on offlineLogin that calls handelOfflineBusiness(). I still need to check that those views and that method are already fields and members of this task. Probably the non-null error path does something similar, so the behaviour stays consistent.

The empty list comes from the preferred-business branch. reScheduleList only sets the adapter's stores when it finds a match. Instead of changing reScheduleList, I set the stores on businessStoresAdapter right after calling it. This probably works because it reorders the same list in place, but I need to confirm that before relying on it. A test should check that a thrown request shows the error panel and that the offline click calls handelOfflineBusiness(). It should also check that an unmatched preferred id still lists all stores, in their original order.